Under Robolectric the test host never actually draws windows. It only runs each view's computeScroll. Views that work out their geometry while drawing, such as the activity level ring, which sets its icons' centres and sizes in onDraw, never get that geometry in tests. As a result, the level tooltip's highlighted zone and box can't be checked. The host's frames should draw laid-out windows the way a device frame does, with draw listeners notified and onDraw run at the frame's time, so journey tests can assert where tooltips land.

Today drawFrame walks every shown view in every window and calls computeScroll, and nothing more. That is enough for drawers and scrollers that advance with the clock. It is not enough for the ring, whose icon positions come out of its onDraw. The view is also moving to read those positions only after a draw listener has fired and a posted runnable runs. In tests that listener never hears a frame, so the tooltip would never be requested at all.

I'll keep the computeScroll pass per window. After it, for each window that is laid out (not isLayoutRequested) and dirty, I'll set the attach info's mDrawingTime to the current uptime, which makes the draw happen at the frame's time. Then I'll dispatch the tree observer's onDraw and draw the window into a throwaway Picture. The dirty check keeps idle windows from redrawing every tick. Listeners are dispatched before drawing, as on a device, which is why the view posts its read instead of acting inside the listener.

Drawing only works under native graphics: under the default mode a compose root can't draw. So I'll check the GraphicsMode from ConfigurationRegistry and skip drawing otherwise. Tests that need the tooltip should opt into NATIVE, probably starting with the analysis jobs test. A test there should pin down that after the onboarding the TooltipActivity shows, the guideline zone has width, and the tooltip box stays within the root's width. Native drawing may also change what other suites see on screen, so their text assertions probably need review.